Adding a distributor order item is sometimes wrongly refused with "Product already added.!". The duplicate check looks separately for the product ID anywhere in the product list and the quantity anywhere in the quantity list. So an existing product plus a quantity that belongs to a different item counts as a duplicate. Only the same product with the same quantity should be refused.

Today, when the product ID string already contains `prodIdsRaw`, the click handler only checks whether `quantityIdsTV`'s text contains `prodQtyRaw` anywhere. The two text views are parallel comma-separated lists, but this test ignores the pairing between them. If the product exists with one quantity and another product happens to have the requested quantity, the add is refused. Substring matching on the quantity text can probably also give false hits. The real question is whether this exact product already sits at some index together with this exact quantity.

I'll add a small static helper. It splits both texts on commas, walks the indices while `i` is below both array lengths, and returns true only when `idArr[i]` equals `inv_prod_id` and `qtyArr[i]` equals `prod_qty` exactly. The trailing comma is harmless because `split` drops trailing empty strings. The outer `contains(prodIdsRaw)` check and the append path stay as they are, though the outer check may still deserve a look. Tests should cover three cases: the same product with the same quantity is refused, the same product with a new quantity is appended, and an existing product whose requested quantity matches only another item's quantity is appended.